The debug logging in SlidingArcView uses scattered, unrelated ad-hoc tags such as "sav" and "bbb". That makes it hard to filter logcat for messages from this view. All of the view's log output should appear under one consistent tag.

Right now onMeasure logs the computed mSize under the literal tag "sav". An inner class that calls initView() logs the view's width and height under "bbb". These throwaway strings don't tell a reader where a message comes from. Filtering on one tag also misses the other message. I want both calls to use the class's TAG. Since no other code file changes, TAG is probably already declared in SlidingArcView, but I need to confirm that and check its value before relying on it. The inner-class call can reach the outer class's static TAG directly, so no qualification is needed.

I'm keeping the messages themselves and the Log.e level as they are. Only the tag moves. Lowering the level or removing the logs would be a separate decision. There is no behaviour to test beyond the output appearing under the shared tag in logcat.